The minor-field parsing in ParseDeviceData uses local names that misdescribe what they hold. The hex digit from minor bits 2–5 is called `pressure`, but it never feeds the pressure calculation and only goes into the sensor code. The two high pressure bits are called `blank`. The battery flag is `BatterySS`. Anyone maintaining the decoder is likely to misread how pressure and code are put together. Please rename these locals so each name says what the value is. Parsing output must not change: pressure, temperature, battery state and code all stay as they are now.

Right now the decoder turns `minor` into binary and slices it. Bit 0 gives `locA`, bit 1 gives `locB`, bits 2–5 go into a variable named `pressure`, and bits 6–7 go into `blank`. What happens next shows the names are wrong. `blank` is the value that reaches `HexToInt` as `intPressureHeigh`, so it is the high part of the raw pressure, and the nearby comment already calls it that. `pressure` is used only when building the code string `locB + pressure + major`. `BatterySS` is the first character of `data2` and is checked for "0" to set `is_battery_error`. Because the names mislead, a reader could easily think the bits 2–5 digit affects pressure.

The fix is to rename locals and nothing else. I'll use `codeDigit` for the bits 2–5 hex digit, `pressureHigh` for the bits 6–7 value, and `batteryBit` for the battery character. The nearby comments already describe these roles, so the new names will agree with them. I'm not restructuring the slicing, and I'm leaving the existing `intPressureHeigh` and the stray `StringUtils.HexToInt(locA)` call as they are. Changing them would widen the scope beyond naming, and the task asks for no change in behaviour.

Every use of each variable has to change with it: the `HexToInt` call that reads the high bits, the battery null/contains check, and the `setCode` concatenation. These are all method-local, so nothing outside this method depends on the names. A test should pin the output for a known `minor`/`major`/data pair, using the comment's example of high part 1 and low byte 0x2C. It should check that pressure comes out as 750.0, that the code is `locB` plus the bits 2–5 digit plus `major`, and that the battery flag still follows the first character of `data2`.